The animation helpers in AnimationSpecs take and implement their one-argument function parameters through the opaque alias Gc.l, not through Kotlin's standard function type. Callers have to reach for that unclear type to pass a size transform or slide offset, and Kotlin lambdas do not fit the signatures naturally. Other bridge classes and tests that share these values have the same problem. The wanted outcome is that these entry points and the lambda classes use the standard one-argument function type, so ordinary Kotlin lambdas can be passed and the signatures read plainly. Behaviour should stay unchanged.

Right now enterWithSizeChange, enterWithSizeChangeDefaults, exitWithSizeChange and enterWithSlide all type their transform or offset parameter as Gc.l<Any?, Any?>. The nested TransformOriginToVector and VectorToTransformOrigin classes extend kotlin.jvm.internal.Lambda and also implement Gc.l. Gc.l is an unclear name. From the way it is used, with a single invoke taking one argument, it behaves as a one-argument function interface. Because it is a separate type, a plain Kotlin lambda or a Function1 value cannot flow into these helpers without adapting it, and readers cannot tell what the parameter is.

The fix I want is to use Function1<Any?, Any?> everywhere Gc.l<Any?, Any?> appears, and to keep the same nullability. sizeTransform stays non-null in enterWithSizeChange and exitWithSizeChange. transform in the defaults variant and offset in enterWithSlide stay nullable. The two conversion classes keep their Lambda base and arity constructor and only swap the interface they implement. Their invoke bodies are unchanged. The packing and unpacking of the two floats into the long in l0.U_2, and the B.p_2 vector, stay exactly as they are. I could have kept Gc.l and added overloads that wrap Function1, but that doubles the surface and keeps the opaque type around. Switching to the standard type is simpler and matches what the Lambda base already implies.

This cannot be done in one file. ChangeSize stores the size function as a field, and SlideOffset wraps the offset, so both need the new field type or these helpers stop compiling. The other lambda classes that go into the same slots also have to implement Function1: FadeSpecLookup, ScaleSpecLookup, IdentityFunction, ZeroExtent, DefaultTransitionFactory, VerticalExpandSize, PlacementUpdater, GraphicsLayerUpdater and MiddleSlotVisitor. Where those return the sc.C_2.a value, Unit is the natural return once they are standard functions. MiddleSlotVisitor's captured flag becomes Ref.BooleanRef, which means writing element in place of a. The composable entry points that take onClick or content callbacks, and the Gc.a_2 zero-argument callback in ScreenComposables, should move to Function1 and Function0 as well. Other call sites of Gc.l probably exist, and I still need to search the project for them.

The edge cases are the nullable parameters. A null offset in SlideOffset must still yield null from invoke. enterWithSizeChangeDefaults must still substitute the default spring when bit 0 of the mask is set, and the default transform when bit 3 is set. The TransitionData masks, 59 and 61, are untouched.

For tests, I want FormLambdaTest and similar tests to pass a plain Kotlin lambda where a Gc.a_2 or Gc.l was built before, and to see the same recorded lines and presses. A test should also check that enterWithSlide with a Kotlin lambda produces an offset that SlideOffset invokes with the full size, that a null offset gives null, and that the TransformOrigin conversions round-trip.